The payment screen tests (bills, insurance, top-up, auto top-up, cardless withdrawal) do not reach the home tab menu the way a customer does. Each setup logs in, then edits the stored application config by hand to clear the first-login and logout flags. Each test then starts the selected tab's screen itself and attaches its window to the tab content. These tests therefore pass on a state and a tab behaviour that the app never produces. The tests should start from a properly activated, logged-in customer and let the tab host show screens as it does on a device.

Today logIn calls bank.login() and then opens the ORMLite helper through MbDatabaseHelper. It loads ApplicationConfig with id 1, sets firstLogin and logout to false, and writes it back. After that it builds HomeTabWidget through a Robolectric ActivityController kept in the menu field. The screen helper then does the tab host's job by hand. It reads the current TabSpec from the shadow TabHost and remembers the last one in the shown field. When the spec changes, it starts the spec's content intent through the LocalActivityManager. Finally it adds the started activity's decor view to android.R.id.tabcontent so that the form's view rules see a view that is attached to a window.

The root problem is that the default Robolectric TabHost never starts the intent behind a tab. Every test has to copy that missing behaviour, and each copy differs a little. The PFM contact test, for example, also clears the tab content and measures and lays out the decor at a fixed size. The config poke also skips the real first-login flow, where the customer changes the first password. Because of that, the second password the tests type is still BankFixture.PASSWORD, which a real customer past activation would no longer have.

Other test classes (settings and recurring, PFM contact update, account services) have the same boilerplate, so I am fixing all of them the same way. I will not patch each copy. The fixture will get one entry point, activatedAndLoggedIn, that goes through activation, the first-password change and login, and hands back the live HomeTabWidget. Tab behaviour will come from shadows that let the platform TabHost and TabSpec code run: StartJobTest.PlatformTabHost and StartJobTest.PlatformTabSpec, added to each class's @Config beside ShadowLocalActivityManager. With those in place, selecting a tab starts its activity through the LocalActivityManager as it would on a device. The screen helper then only has to wait until getCurrentActivity is an instance of the wanted type. I could instead move the manual start-and-attach loop into a shared helper. I reject that because the tests would still exercise a hand-made tab host and not the app's own.

Once the ActivityController is no longer kept, deliverReply cannot call menu.newIntent. The reply intent, which it still gets from bank.nextStarted(HomeTabWidget.class), has to go to the fixture through bank.newIntent. The fixture owns the home activity, so it is probably the one that can deliver the intent. Every place a second password is typed has to use BankFixture.NEW_PASSWORD, because the real first-login step changes it. That covers confirmWithSecondPassword, the auto-charge enable and modify confirmations on out_second_password_edit_text, and the delete confirmation on second_password_editText. Any test class that still types PASSWORD after this probably fails at the confirm step, so I need to check the other classes as well. The leftover imports can go too: ViewGroup, RuntimeExceptionDao, ApplicationConfig, MbDatabaseHelper and ActivityController.

Edge cases: the screen's window must still be attached under the tab content. Before, the manual attach handled that. Now the platform TabHost's intent content strategy has to do it, or the form rules that check shown views will act differently. A tab that is re-selected should not start a second copy of the activity, which the old shown field guarded against. The platform code and the local activity manager shadow now have to handle that. The ShadowSystemClock.advanceBy of one minute before BankFixture.start stays as it is.

The existing assertions should pin this down unchanged. For example, the auto-charge list on the bank server reads "10000,3000,5000,1,0" after the modify step and is empty after delete. The confirmation dialogs start with the expected confirm_auto_charge_request_modify_message text. If these pass with the new password and no hand-made tab start, then the real login path and the platform tab host both work.